The click-debounce helper in BtnUtils is named as if it detects a fast double click, yet every caller treats a true result as "go ahead". Call sites therefore read backwards and invite inverted checks. The name should say what a true result means, with unchanged behaviour.

In this fragment, the delete, share, play and ringtone menu listeners each run their action only when BtnUtils.isFastDoubleClick() returns true. Other screens follow the same pattern. MainActivity returns early when the call is false, and the comments in SearchFragment and DownloadFragment say the action proceeds on true. So true means the click is accepted, not that a fast double click happened. The name says the opposite of what callers rely on, which is how a future caller could end up negating it by mistake.

I could invert the return value to match the old name. That would mean flipping every condition and hoping none is missed, and each flip silently changes behaviour. Renaming to isClickAccepted keeps the logic identical and makes the existing conditions read correctly. The BtnUtils definition, every call site and the comments that quote the old name all have to change together, including files beyond the ones I touch here, so a project-wide search is needed. A test should pin down that the first click returns true and a quick repeat returns false.